The applications selection list should have exactly one adapter for each screen. Today every injection site gets its own new adapter. So the list the user sees may not be the one whose rows get active-notification data through setData. Each screen should share a single adapter, and a new screen should get a fresh one.

ApplicationsSelectionAdapter is an @Inject-constructed class with no scope. Dagger therefore builds a new instance for every request. Its doc says active notifications reach the rows through setData, driven by the view model following notificationDataFlow. If the fragment and the code calling setData each inject the adapter, they probably hold different objects, and updates are lost. I'm marking the class @FragmentScope, as I'm doing for PurchaseAdapter, so one instance lives for the fragment's component. I'm not using a singleton or activity scope: the adapter is bound to one RecyclerView and should not outlive the fragment.

The component that supplies this binding must carry the fragment scope, or Dagger will reject the scoped binding. I still need to confirm that. Anything injecting the adapter from a longer-lived scope would also break, so those injection sites need a look. The import reordering has no effect on behaviour. A test should check two things. Two injections from the same fragment component return the same instance. A new fragment component returns a different one.